Cloning a radar chart or a glyph currently gives a copy that still shares settings with the original. Changing the copy's radar axis grid colour, or a glyph's border or background, also changes the original. Copies should be independent, so that a chart can be duplicated and restyled without silently altering the source.

Today GeneralGlyph.clone just calls super.clone(), and its own doc comment admits that the copy shares the same GeneralInfo. Any border or background change on a cloned glyph such as RectangleGlyph therefore leaks back into the original. RadarPlot probably inherits Plot's clone and keeps the same radarAxis reference, which would leak the same way when something like setMainGridColor is called on the copy's axis. The fix is a deep copy of exactly those mutable members. In GeneralGlyph I clone the info object, and I update the comment so it no longer describes sharing. In RadarPlot I override clone and copy radarAxis, guarding against a null axis. I am not switching to rebuilding objects through the factory, because clone is the existing contract. One thing still needs a look: this.info is dereferenced without a null check, so I should confirm that info is always set.

The test creates a radar chart through ChartFactory and clones it. It sets the copy's main grid colour to red and asserts the original's colour is not red. It does the same for a cloned RectangleGlyph's border colour.